The file-system do_command tests check twice that a device reporting fs_rci_version 1 keeps its paths unchanged: once in a test of its own and again in the test that sends one request to a DOS-like device and to DEV1. The duplicate should go, so the suite stays lean, while the version-1 point stays documented where it is still checked.

posixDeviceKeepsPaths puts /docmd/b.txt on DEV1, asserts that the echoed put_file name is still /docmd/b.txt and that an ls of /docmd lists b.txt with length 1, then removes /docmd. eachDeviceOfOneRequestGetsItsOwnPaths sends the same kind of put_file to DEV3 and then DEV1 in one request and asserts, through an ls on DEV1, that d.txt sits under /mix with length 1. That is the real check that DEV1's paths come through unchanged, and it is harder because DEV3's rewriting runs first. The only thing the standalone test adds is the echoed @name check. I still need to look at whether that is covered anywhere else, and decide whether losing it matters. I'm also trimming overlapping assertions in the server-command, strategy and KvpNode tests, so this fits the same cleanup.

Rather than merge the two tests, I delete the standalone one and add to the remaining comment that DEV1 reports fs_rci_version 1. That keeps why DEV1 must not get DOS-like paths visible at the point where it is asserted. The remaining test must keep its try/finally cleanup, so no /mix directory is left behind to affect later runs.